The anchor job tests leave several parts of becoming an anchor unchecked. Nothing shows that a beauty effect chosen from the profile completion page is still there when the beauty settings open again. Nothing shows that an application under review reads as pending with no resubmit button, or that a refused one shows the server's reason and leads back to the application form. The real-name state page is checked only up to "审核中", not through to passing. Each of these should be confirmed against the stub server, because a user who hits any of them has no clear way forward.

The anchor test class already covers a video application driven through to an approved private chat status. It also covers a real-name form that is submitted and then read back as "审核中" on HnAuthStateActivity. It never opens the beauty configuration and never opens AnchorAuthStatusActivity. It stops before the server passes the real name. I want to fill those gaps as one beauty test, one application-status test, and an extension of j46. All of them stay under the J45/J46 numbering.

For the beauty test I sign in, approve the anchor in the store, and open AnchorApplyCompleteActivity with isVideo set. Then I click item_beauty_config and launch the BeautyConfigActivity that gets started. The page tilts the preview using the accelerometer, so I register one with ShadowSensor through the shadow SensorManager. The page probably needs that sensor to come up.

To change the blur level I send a DPAD key to the SeekBar rather than calling setProgress. A key event goes through the widget's own user-change path, which is what a person's touch would trigger. setProgress might skip the listener that saves the value. The edge case is a progress of 0, where moving left does nothing. So I press right when progress is 0 and left otherwise, and assert the progress changed before testing persistence. I then launch the same started intent a second time and expect the same progress. That pins down the value being kept across openings, not just held in memory.

For the status test I apply through m_apply with union_id 1 and add a certification, then sync the client with Tg.use. I open the status page the way Mine does, through PageRouter.navigate2AnchorAuthStatus with UserConfig.user().authentication, so the test follows the real entry path. While pending the page should contain "审核中" and keep auth_status_submit gone. I then refuse the anchor in the store with a reason, "照片不清晰", and relaunch with ANCHOR_AUTH_STATUS 2. The hint text should end with that reason. Clicking submit should start AnchorAuthActivity. There, auth_anchor_target should eventually list "用户身份验证" together with "审核中", because the real-name certification is still under review on the server. Finally a new m_apply should return code 0, which shows a refused user really can apply again.

For j46 I keep the uid from signIn and call passRealName on the store once the "审核中" check is done. A fresh HnAuthStateActivity should then settle on "认证成功", and tv_reauth should be gone. That closes the state machine the test already started.

All of this depends on store helpers I need to confirm or add: approveAnchor, refuseAnchor taking a reason, and passRealName. The stub also has to return the refusal reason wherever the status page reads it, and it must accept a second m_apply after a refusal. I also add the imports: Sensor, SensorManager, ShadowSensor, KeyEvent, SeekBar, BeautyConfigActivity, the two auth activities, PageRouter, UserConfig and assertNotEquals. Along the way I watch for timing. The form and state-page checks go through waitUntil rather than a single assertion, because those pages load their data asynchronously.